The data-binding classes pass layout resources as raw integer literals, such as 2131558660 in CategoryBindingBase, when they inflate or bind. A reader cannot tell which layout each class wraps. The literals also silently point at the wrong layout if resource ids are ever renumbered. Each class should refer to its layout by its resource name, so the mapping is readable and stays correct across rebuilds.

Right now CategoryBindingBase hard-codes 2131558660 in three places: the bind(View, Object) factory, the four-argument inflate, and the deprecated parentless inflate. Each call passes that number to bind or inflateInternal, and the result is then cast to CategoryBindingBase. The code's own comment says the cast only holds when the view came from this layout id. A numeric literal gives no way to check that, and it breaks as soon as aapt assigns ids differently. The fix is to use the R.layout reference. For this class that is R.layout.item_category_type.

I'm keeping the existing factory structure and changing only the id argument, not routing everything through a shared helper. All three paths must still name the same layout so inflate and bind agree. The same mapping has to be done in the other binding classes: GiftBinding to fragment_shou_cang, SearchBinding2 to activity_video_search, AddressBinding to activity_manage_address, and so on. I also need to check that R is resolvable in each package, which may need an import. A test should inflate each binding and confirm the cast succeeds and the root matches the named layout.